BombRing drives its ring scaling through methods named c and b, and those names say nothing about what they do. That makes the bomb ring animation hard to read and maintain. The calls should use descriptive names, and the animation should look exactly the same as it does now.

In the first 50 frames, BombRing passes the current scale to ring.c and sets the ring's colour with the given alpha. It then lowers scale by 0.01 while scale is above 0.1. In pulse, it passes pulseScale to ring2.b before it advances the phase, which is why each change shows one frame late. The comments explain the intent, but a reader can't tell from c or b what happens to the sprite. The class behind ring and ring2 is getting descriptive method names, so these call sites have to follow or the build breaks. Wrapping the old calls or adding more comments would only hide the problem.

The two methods are separate, so they stay separate. c becomes setScale and b becomes scale. I shouldn't merge them into one name, because whether b sets the scale or adjusts it still needs a check against its body. A test should confirm that the per-frame scale and alpha of ring, and the pulse values of ring2, are unchanged.